In the color slider, both color-mixing routines (the plain one and ColorSliderFunction, which also applies a brightness multiplier) repeat the same floor expression for the current gradation step six times each: twice per channel, for red, green and blue. The formulas are hard to read and hard to check against the comment that explains them. A future edit could easily change one copy and miss another, so the channels would quietly disagree. The mixing should read clearly and compute the step once per call. The colors it produces must stay exactly the same.

Both mixing routines build each channel of the rgb field the same way. They take ColorAfter plus ColorBefore, subtract ColorBefore scaled by the step number over Gradations+1, and subtract ColorAfter scaled by Gradations+1 minus the step number over Gradations+1. The result goes through ToTwoFiveFivergb and then ColorValueFitterCapper. The step number is Math.floor(Loc/ColorInterval*(Gradations+2)), and it is written out twice in each of the three channel lines. That makes six identical copies per method and twelve in the class. None of the inputs change between those copies. Loc, ColorInterval and Gradations are all parameters, so every copy gives the same value within a call.

The problem is upkeep, not wrong output. The comment above the first routine says both weights come from one segment and add up to one. The code does not show that at a glance, because a reader has to check that six long sub-expressions really are the same. A change to how the step is worked out, such as a different divisor or a different rounding, would need twelve matching edits. Missing one would leave one channel, or one method, on a different step, and that would show up as a color cast that is hard to trace.

My plan is to compute the step once, at the top of each routine, into a local double. All three channel lines will then use that local. I keep it a double because Math.floor returns a double and the later arithmetic divides by Gradations+1 in floating point. Turning it into an int would change how the expressions are typed, and I want the arithmetic exactly as it is. The code also suggests a bigger step: pull the whole per-channel mix into a helper that both routines share, since they are the same up to the brightness handling. That is a fair later cleanup. But it touches how rgb is filled and would make this change harder to review, so I only remove the repeated step computation for now.

Behavior should stay identical. Math.floor and the division are deterministic, so computing the value once gives the same double the inline copies gave. That includes odd inputs: a zero ColorInterval still yields an infinite or NaN step and flows into the same formulas, and Loc outside the interval still gives a step outside the 0 to Gradations+1 range, just as before. I will not change that handling here. The brightness loop in ColorSliderFunction reads rgb after the channels are set, so it sees the same values. The later Color.rgb call in the first routine also reads the same rgb values.

Nothing else needs to change. The method signatures and the rgb field stay as they are, so callers are not affected. I will still search the project for other places that copy this formula, because a third copy elsewhere would defeat the point. I will also keep the explaining comment, since it now matches the code more directly.

A test should fix current outputs before and after the change. Cases: Gradations 1 with Loc at half the interval should give the channel average of the two colors. Loc at 0 and at several step boundaries should give the expected pure or stepped colors. ColorSliderFunction should be run with a BrightnessMultiplyer inside the 0 to 1 range and one outside it. Comparing the integer RGB of the returned Color for a spread of Loc values against values recorded from the current code shows the refactor changed nothing.